The new report tests need to tap rows in the lists and grids, such as "le mie segnalazioni" and a report's photos, and the test driver has no way to do that. Its waits also measure their deadlines on a clock that probably does not move while the test just sleeps, so a stuck wait may never time out. Waits should give up after real elapsed time, and tests should be able to tap a list row.

Both timed loops in AppDriver use SystemClock.uptimeMillis for their deadlines. One waits for the splash's next activity, with a 10000 ms limit. The other is waitFor, with a 20000 ms limit. Under Robolectric that clock is probably the simulated one. Idling the main looper and sleeping the test thread likely leave it where it is. If so, the deadline is never reached, and a condition that never holds hangs the test instead of failing with "timed out waiting for". The work being waited on happens on real threads: the splash Timer fires after 3000 ms, and network answers come from other threads. So the deadline should be measured in wall time, with System.currentTimeMillis in both places. I keep the limits and the sleep intervals unchanged.

For tapping rows I add clickItem(AdapterView, position). It calls performItemClick with the view, position and item id that the adapter gives for that row, and then idles so the resulting activity start or dialog is ready to inspect. The view passed in is freshly built by getView, not the row on screen. That is enough for listeners that use the position or id, but a listener that reads the clicked view's state would see a new copy, which still needs a check. The new SegnalazioneTest should cover this by opening a report and its photos from the lists.